MainCanvas still has many vague or misleading field names: saveGameOption holds the chosen language, savedLevel holds vibration, alertCounter is the game loop thread, and fileOption is the language menu. Readers and test writers get misled by them. The fields should be renamed after what they actually hold, and the tests should read correctly against them without any change in behaviour.

MainCanvas is getting a rename pass. Fields are renamed after their real role: saveGameOption becomes savedLanguage, savedLevel becomes savedVibration, alertCounter becomes loopThread, levelScreen becomes soundPrompt, and the detail-slide state fields get names that say what they do. This is a pure rename, so any test that names the old fields stops compiling. The save/load round-trip test is one of them. It sets the language field to 1 before saving and to -1 before loading, then checks it comes back as 1. It also asserts the vibration value restored into the saved field. Both now have to use the new names.

Only the names change. The values and the order of the assertions stay as they are, so the test still checks that loadGame restores the language choice and the vibration setting next to hints, music track, unlocked levels and player name. I won't add any behaviour here. MenuTest, ScoreSubmitTest and MenuScreen also refer to the renamed fields and need the same update. Any other code that still uses the old names probably needs a look too.